The localized-string lookup helper in com.unionpay.utils is being renamed from StringResources to LocalStrings. The ATM map activity, UPActivityATM, still refers to the old class for the bank name and prefix, the locating tip and the back button label. Once the old name is gone, this activity no longer compiles. It should resolve the same string keys through the renamed helper so it keeps building and showing the same text as the other activities.

UPActivityATM uses StringResources.getString in four places. Its static fields bankName and bankPrefix read "zh_bank_name" and "zh_bank_prefix", and bankPrefixLength is taken from bankPrefix. showLocating sets tipView to "tip_locating". The setup code labels the back button with "btn_back". The activities for benefits, city and card intro are already moving to LocalStrings.getString with the same keys. So the fix here is to switch the import and these call sites, leaving the keys unchanged. Leaving a compatibility alias behind would keep two names for one helper, so I'll do a direct rename.

The static initializers need care. They run at class load, so LocalStrings must be ready when UPActivityATM loads, and bankPrefix must not be null or bankPrefixLength throws. That was already a requirement with the old helper. I'm assuming the renamed class has the same static getString(String) signature and the same lookup behaviour. I still need to check that, and then search the project for any remaining StringResources references. The benefits activity also switches ResourceUtils.getIdentifier to getResourceId, but this file doesn't call that. A test should check that the ATM screen builds, shows the locating tip and back label, and strips the bank prefix as before.